Publishing a video that has no decodable frame goes wrong. There is no cover image, yet the upload carries on, and the publish screen never seems to leave its uploading state. The user cannot try again. Such a video should stop its upload the way a failed upload does, send nothing, and leave publish tappable again.

In PublishVideoActivity, uploadCover takes the cover from getVideoCover(videoFile) and hands it straight to FileUpLoadManager's uploadPic. When no frame decodes, the cover is null. It is worth checking what uploadPic does with a null bitmap: it probably throws, or it never calls back. Either way, the uploading flag is probably never cleared, so each later tap on publish is refused. I could guard this further up, before the OSS info is fetched, or inside uploadPic. But getVideoCover is the point that first knows there is no frame. The simplest fit is to check for null right after it, clear uploading and return, which matches how a failed upload ends.

The test picks a file whose frames do not decode and taps publish. It then keeps resetting ShadowToast and tapping again until a tap produces no toast, meaning the upload is willing to start again. Finally it asserts that uploads() is empty, so no file was ever sent. I still need to confirm how the test base registers the missing frames for "blank.mp4".